The math reaction test reports the sum of all round times, penalties included, so its score grows with the number of rounds. It cannot be compared across round counts or with the other reaction tests, which are moving to a per-round average. The math test should report the average time per round, with each wrong answer still counting as a 2-second round. This test should also follow the shared base activity conventions that the other tests now use for finishing, restarting, showing the result and showing the penalty snackbar.

Right now MathActivity records one entry in reactionTimes per round: the elapsed time from startTime when the answer is right, or a flat 2000L when it is wrong. Once progress reaches total it calls finishGame, and openResult passes reactionTimes.sum() to ResultActivity. A ten-round run therefore scores roughly ten times higher than a one-round run. FindColorActivity and SoundActivity are switching to averages, and the new FindNumberActivity computes one, so math would be the only test left summing.

The fix is to compute reactionTimes.average().toLong() in the result hook. The average comes back as a Double, so I truncate it to a Long for ResultActivity.createIntent. The penalty entry stays at 2000, so a wrong answer still drags the mean up, but by a smaller share at higher round counts. The result only runs after the last round has recorded its entry, so the list should never be empty. An empty list would average to NaN and convert to 0, and I don't expect that path. The comment needs new numbers: 800, 2000 and 950 average to 1250 ms.

BaseActivity2 is probably being reshaped alongside this, since the other activities now call finishTest, restartTest and override setupContent. I need to match those names: finishGame becomes finishTest, restart becomes restartTest, and openResult becomes setupContent. The import moves from e.ViewIds to ids.ViewIds. The snackbar callback is now the action parameter. I still need to check that the base showSnackbar calls it after dismissal, so the next round still waits for the snackbar. A test should pin down that a mix of correct times and a 2000 ms penalty produces their truncated mean.